In the word index list, timestamps use a 12-hour hour field with no AM/PM marker, so afternoon times look the same as morning times. Saving a user tag also crashes when the tag's uwid is not a valid number. Times should read unambiguously, and saving should not crash.

The date string is built with SimpleDateFormat using "yyyy-MM-dd  hh:mm:ss". The pattern letter hh gives a 1–12 hour, and the pattern has no a marker, so 3 PM and 3 AM both print as 03. Switching to HH gives a 0–23 hour and removes the ambiguity without changing the rest of the layout. Adding an AM/PM marker would also work, but its text depends on the locale and the string gets longer, so a 24-hour clock is simpler.

For the tag save, the id comes from tagUwid.toInt() whenever uwid is non-null. That throws NumberFormatException on empty or non-numeric text, or on values out of Int range. Using toIntOrNull with an elvis fallback to 0 handles these cases the same way as a null uwid. That fits the comment that the delete branch uses id 0 for a missing uwid. Tests should check a 15:00 timestamp prints as 15, and that a non-numeric uwid saves under id 0 without throwing.